The file fails to compile. The Kotlin compiler rejects two local variable declarations, in statusHeader and in rangeSliderRow, because they use the generic type O0_2 without type arguments. The status header badge and the range slider colors need to build again.

In statusHeader and rangeSliderRow, a local named colorSchemeLocal is declared with the type O0_2 and assigned V.m0_2.a. It is then passed to composer.k, and the result is cast to V.k0_2 to read a colour field: u for the badge background, f for the slider colours. O0_2 is probably a generic composition-local type. Kotlin does not allow a raw generic type, so the declaration fails to compile. Writing a concrete argument such as V.k0_2 would be more precise. But the value is only used through composer.k, and the result is cast straight away, so a star projection is enough and avoids guessing the parameter.

Other declarations in the project that use O0_2 bare probably need the same fix. I should search for them. No runtime behaviour changes. The check is simply that the project compiles and that the badge and slider colours are still read from the same fields.